When a variance tool is created in the machine lab, the listener builds a new advanced variation tool panel and swaps it into the bottom pane. It does this on whatever thread fires the event. That thread may not be the Swing event thread, which risks glitches or intermittent UI corruption. Panel creation and pane replacement should always run on the Swing event thread.

The anonymous VarianceToolListener on logoPanel handles varianceToolCreated directly. It prints a message, constructs an AdvancedVariationToolPanel from the event's variance tool, and then replaces the bottom pane. Nothing ensures this runs on the event dispatch thread. The event probably comes from the logo or JME side, possibly a render thread, so Swing components get built and mutated off-thread. That breaks Swing's threading rule.

I'll add a guard at the top of the method. If SwingUtilities.isEventDispatchThread() is false, it posts a Runnable with invokeLater that calls varianceToolCreated again with the same event, then returns. On the EDT, the existing body runs unchanged. Re-entering the method keeps one code path instead of duplicating the body inside the Runnable. The parameter has to become final for the anonymous class to capture it. I use invokeLater rather than invokeAndWait so the firing thread never blocks. A test should fire the event from a non-EDT thread and assert that the panel is built and installed on the EDT.